In the quiz listing adapter, the loop that builds each topic's quiz rows names the iterator `quiz` and the current Quiz `q`. That is backwards and hard to read, and it is easy to call `hasNext()` or `getTitle()` on the wrong object by mistake. Rename them so the names say what each one holds: the current Quiz object should be called `quiz`, and the iterator should have a name that marks it as the iterator. Behaviour must stay exactly the same.

Right now the row-building loop declares `Quiz q` and an `Iterator<Quiz>` named `quiz`. It calls `quiz.next()` to fill `q`, then checks `quiz.hasNext()` to decide whether the row gets the `no_border` background. Every later read goes through `q`: the title text, the gray-or-blue colour depending on `getCount_answered() > 0`, and the tag that `onClickQuizRow` reads back. Nothing is broken. The problem is that `quiz` looks like a Quiz but is really the cursor, so anyone editing the last-row border check or the tag has to stop and work out which name is which.

I'll rename the element to `quiz` and the iterator to `quizIterator`, and keep the explicit iterator. The last-row test needs `hasNext()` to be called after `next()`, and an enhanced for loop can't express that without an index or a size comparison. Changing the loop shape would risk moving which row loses its border, so I'll only change the names. The condition stays as `!quizIterator.hasNext()`, which is the same check as before.

Nothing outside this method refers to these locals, and the object stored with `setTag` is still the same Quiz instance. Click handling should therefore be unaffected, though `onClickQuizRow` is worth a quick look to confirm it only reads the tag. A test should cover three things. First, with several quizzes, only the final row gets `no_border`. Second, answered quizzes show in gray. Third, each row's tag is the matching Quiz. A single-quiz topic should also have its only row borderless.